In the new task list, when a driver refuses an order that was appointed to them, the list reloads but the row that held it can still show the appointed-order label over a different order. The label should appear only on appointed orders, so drivers aren't misled.

The list's adapter probably reuses row views. It likely makes the appointed label (tv_the_car) visible when an order is appointed but never hides it again for an ordinary order. So after refusing 1701010003 the list reloads, a different order lands in that recycled row, and the stale label stays. The fix I prefer is to set the label's visibility in both branches, every time a row is bound. Inflating a fresh view for every row would also hide the bug, but it throws away recycling and leaves the missing reset in place.

The test should start from the real case. Row 1 shows 1701010003 with its label visible. I tap btn_order_rece, then btn_refuse_order in the dialog, and wait until tv_task_count reads 5. After the looper idles, every laid-out row should have the label GONE. That assumes none of the remaining orders is appointed, which I still need to confirm against the seed data.